In the login presenter, the helper that decides whether to show the bind-phone popup on a day's first login is named the opposite of what it returns. Its comment says it returns true when the user has already logged in today, yet the name says "first login". The call site reads backwards as a result, and a reader could easily invert the logic. The name and its use should read correctly, with no change in behaviour.

Right now `isTodayFirstLogin(Context mActivity)` returns true when today is not the first login, as its own comment says. It compares a stored "yyyy-MM-dd" date against today, using the default SharedPreferences. The caller stores the result in a local `flag` and shows `loginView.showBindPhonePop()` when `!flag`. That is correct, but it reads as "if not first login, show the popup", which is the reverse of what happens. Renaming to `hasLoggedInToday` makes the name match the return value and the comment. Then the call site `if (!hasLoggedInToday(context))` says exactly what it does. The temporary `flag` in the caller adds nothing, so I inline the call and drop it. I also rename the `mActivity` parameter to `context`, because any Context works here.

I rename rather than flip the return value. Flipping it would mean touching the stored-date logic and risking an inverted check. The method is private, so no other callers need updating. The body is unchanged apart from the parameter name. A test should pin down the mode 1/2, showtype 0 path. The first login of a day shows the bind-phone popup and returns true. A second login on the same day does not show it from that branch.